On the home feed, the row of icons under the banner shows each image and title, but tapping an icon does nothing. The "手工艺品" icon should open the storefront tab filtered to that category, with the filter showing the category name. "探索资讯" should switch to the explore tab, and "平台服务" should open the platform services screen. These are the main entry points on the home page, so they need to work.

At the moment the inner adapter of FeedDiamondBinder only sets the icon with setImageURL and fills tvTitle. No click listener is attached to the item view, so the row is decoration only. The tabs live in the main activity's view pager, and the storefront is probably CategoryFragment. The feed binder has no reference to either, so I'll communicate through LiveEventBus. I'll dispatch on the item's title because the bean seems to carry nothing better to route on. Only the three named titles get a behaviour. Others, such as "热门商品", stay inert.

For the craft icon I post "filterPageFrom" with "home", then "updateFilter" with the title. The order matters: the storefront probably resets its filter when it is reached as an ordinary bottom-tab visit. The source has to arrive before the filter update so the reset doesn't wipe the filter. The receiving sides need checking for how they observe these keys, and for "goToNews" switching the pager. Platform service goes straight through Router to "/main/platformService" with no type extra. A test should tap each icon and check three things. First, PlatformActivity opens on page 0. Second, the main pager lands on 2 for explore and on 1 for the storefront. Third, the storefront list gets filtered and its first filter tab reads "手工艺品".